The global `UserSession` holder stores several values under names that say something else. The Taobao JS sits in `avatarUrl`. The Baichuan flag is `isFirstLaunch`. The close-popup script is `sessionKey`. The Taobao client switch is `shareContent`. The screen-width helper is called `getMessageCount`. Reading the home category fragment, or anything else that touches these fields, is misleading, and it is easy to wire the wrong value into a new feature. The fields and the helper should carry names that match what they hold. App behaviour must stay exactly the same.

In the home category fragment, the coupon-top response fills a set of `UserSession` statics whose names are unrelated to their contents. `getAndroidTaoBaoJs` goes into `avatarUrl`. `getAndroidJs` goes into `sessionKey` and `getAndroidCouponJs` into `shareUrl`. `getTbAndroidStatus` lands in `shareImage`, `getTbAndroidClientSwitch` in `shareContent`, and `getTbSwitch` in `headImage`. The Baichuan flag is stored in a boolean called `isFirstLaunch`. Elsewhere, `refreshData` checks and clears `isOpened` to decide whether to post event 2001 or reload. The surprise popup is gated on `userLevel`, and its width is scaled by `getMessageCount(context)`, which actually returns the screen width. The existing comments repeat the wrong names, so even the documentation steers a reader astray.

The cause is simply that the names never matched the data. Nothing is computed wrongly. The risk is in maintenance: someone reading `shareContent` will assume share text and not a client-switch value of "1" or "2".

I want to rename at the source, in `UserSession` itself, and update every reader and writer. The other options are to add explanatory comments or thin accessors over the old fields. Either would leave two vocabularies in the code and keep the misleading names reachable. A plain rename of public statics is mechanical, and the compiler flags every missed site, which makes it the safest broad change. The new names are `taoBaoJs`, `closePopupJs`, `couponJs`, `tbAndroidStatus`, `tbClientSwitch`, `tbSwitch`, `baichuanFlag`, `wasInBackground`, `forceUpdate` and `getScreenWidth`. In this fragment the comments should follow the new names too.

The logic must stay byte-for-byte equivalent. The Baichuan flag is true only when the value is present and not "1". An empty or missing value gives false. The client switch falls back to "1" when empty, and `tbSwitch` falls back to "0". `closePopupJs`, `couponJs` and `tbAndroidStatus` are only overwritten when non-empty, so stale values survive an empty response just as before. The popup still returns early when `forceUpdate` is nonzero or the picture dimensions are zero, then resets the flag to 0. The width keeps the `picW / 640` scaling against the screen width, and the height keeps the aspect ratio. One thing to watch: there is a second class named `UserSession` in the model2 package, used as `storage`. I must not rename into or confuse it with this one.

Beyond this fragment, the web activities, `ViewHelper` and anything else reading these statics have to move in the same change, or the build breaks. That break is useful, because it shows every site. I still need a look for any place that reaches these fields by string, through reflection or in a serialized form. There, a rename would fail silently. Probably there is none, but it is worth a search.

A test should pin down behaviour rather than names. Feed a coupon-top response with the Baichuan flag set to "1", to another value, and left empty, and check that `baichuanFlag` is false, true and false. With empty client-switch and tb-switch values, the test should check the "1" and "0" defaults. `refreshData` should post 2001 exactly once after `wasInBackground` is set and then clear the flag. The popup width for a 320-wide picture should be half of `getScreenWidth`.